The same reflective helper that reads the camera state off the activity's fragment controller is copied privately into more than one test class. Meanwhile, the focus test in the main activity test still reads a different, deeper state field. The tests should share one way of asking what state the camera is in.

Right now RawAndRecordingTest and BurstAndTrackingTest each carry a private cameraState that uses ReflectionHelpers. It pulls mFragmentController off the activity and stringifies its mCameraState. PhotoProActivityTest's tapsFocusWhereTheyLand does something different. It waits for "PHOTO_PREVIEW" by reaching into mStateMachine's mState. If the field names drift, two copies have to be fixed, and the focus test is tied to state-machine internals rather than what the screens see.

I'll move cameraState into PhotoProActivityTest as a package-private static. The other classes already statically import start, count, fragment and similar helpers from it. RawAndRecordingTest and BurstAndTrackingTest then drop their copies and import it. RawAndRecordingTest also no longer needs its ReflectionHelpers import. BurstAndTrackingTest probably still uses ReflectionHelpers elsewhere, so that needs a look before touching its imports.

The focus test switches to waiting for "PREVIEWING" from the shared helper. That assumes the controller reports PREVIEWING at the same point the state machine reached PHOTO_PREVIEW, which I should confirm. Otherwise the tap may land before preview runs. The existing tests passing is the check.